The photo viewer screen's source is cluttered with noise the compiler and lint keep flagging. Views are looked up and then cast to a type the compiler already infers. The pager adapter's fragment-reference map also spells the support Fragment class out in full, even though the short name already means the same class in this file. This makes the code harder to read and buries real warnings. I want this screen, and the related screens, tidied so these redundancies go away. Nothing the user sees should change: the pager, page margins, restored position and content ad must behave exactly as now.

Right now `Gallery134783_Content` casts every `findViewById` result. `(LinearLayout)` is used for `contentAdLayout` in both `reloadAds` and the setup path, and `(PhotoViewPager)` for `pager`. The inner `PhotoPagerAdapter` declares `fragmentRefs` as `Map<Integer, WeakReference<android.support.v4.app.Fragment>>`. Its initializer, on the same line, already uses the short `WeakReference<Fragment>`. The same long spelling appears again where a page is cached in `getItem` and where the cached reference is read back later in the activity.

The casts are redundant because `findViewById` is probably generic in the SDK or support level we compile against. It infers the target type from the assignment, so `pager` and `contentAd` get the right type without help. The fully qualified name is redundant too. The map initializer already compiles with plain `Fragment`, so the short name here must resolve to the support Fragment. Using it in the declaration, the `prevRef` local, the `new WeakReference<...>` and the later `fragmentRef` lookup keeps all the types identical. Only the spelling changes. I prefer removing the noise to suppressing the warnings, because suppression would leave the clutter and could hide a cast that actually matters.

Some casts must stay. The `(PhotoViewerFragment)` casts on the result of `getItem` and on `fragmentRef.get()` narrow from Fragment to our subclass, and the compiler cannot infer that. I'm leaving the local `final android.support.v4.app.Fragment fragment;` declaration as it is for now. It is the same type, so it causes no mismatch, though it could be shortened later. Nothing in the page margin calculation, the `setCurrentItem(index, false)` restore, or the `AdLayoutHelper.showContentAd` calls changes. The same sweep runs across the other screens so the codebase stays consistent. It covers view lookups in the dashboard, recycler and gallery activities and in `PhotoViewerFragment`. It also covers a raw `Parcelable.Creator` in `AudioItem` that gets its type argument, and `java.io.IOException` in `FileAssetProvider` that becomes the short name.

There is no new behaviour to test. The check is that everything compiles with no new warnings and that the screens act as before. The pager should inflate, the pages should be spaced, swiping should keep caching fragments in `fragmentRefs` and finding them again, and the content ad layout should still be found and filled. A quick manual check of the dashboard, the gallery grid and the photo pager, including a rotation, should cover the lookups this touches.